The rank panel in the shop, and the views that share its data holders, read fields whose names do not match what they hold. The player's rank is stored as `level`, the rank title as `description`, the daily reward multipliers as `items`, the rank ladder as `rewards`, and a multiplier's kind as `value`. Other screens have the same problem, such as using `amount` for an avatar id. This makes the code hard to read and easy to get wrong. I want these fields named for what they actually carry, with no change to what any screen displays or sends to the server.

Today `refreshRank` in the shop view copies `AppBase.rankData.level` into `AppBase.player.rank` and puts `rankData.name` in brackets into the highest-name label. When the level is 0 or below it shows the `rank0` drawable, and otherwise it asks `IconResolver.getRankIcon` for the icon. It shows `description` only when that is not blank, and otherwise sets the label INVISIBLE. It hides the daily reward row when `items` is null or empty. When there are items, it builds one text view per `Multiplier` and caches both the views and the icons by `m.value`. A value of 6 shows as a percent. It also builds a `RankAdapter` once from `rewards`. The logic is fine. The trouble is that none of these names says what the data is. `value` is really a reward type, not a quantity, and `items` and `rewards` are easy to confuse with each other.

The cause is that the model classes are generic holders. Their fields got reused for unrelated meanings, and some call sites carry a comment explaining the mapping, such as "height is the nation id, width the avatar id" on the glory banner. I plan to rename the fields in place to say what they hold. `level` becomes `rank`, `name` becomes `topName`, `description` becomes `rankName`, `items` becomes `rewardRates`, `rewards` becomes `ranks`, and `Multiplier.value` becomes `type`. The code also suggests another route: new purpose-built classes per entity, or accessor methods over the old fields. That would mean touching every parser and adapter, and it would keep two vocabularies alive side by side. A straight rename is mechanical, the compiler checks it, and it leaves the JSON keys and the control flow alone.

The rename has to reach every reader and writer at once or the build breaks. `RankBuyRequest` writes `rk`, `rkNm` and `rds` into the rank fields. `RankItemView` compares `rankData.rank` against each ladder entry's own rank, and it also uses the renamed price and gold-count fields. The commando list and the shop product item read avatar, nation, name, level and rank, the PvP entry and the glory dialog read avatar, nation, name and level, and the battle view reads name and nation. `CommandosView` and `BattleView` send a player id to the server. Wherever these holders are filled from JSON, probably in `JsonParser` and the request delegates, the code still needs a look so that the same keys land in the renamed fields.

The edge cases have to behave exactly as before. A rank of 0 or below must still pick `rank0`. A blank rank name must still leave the label INVISIBLE, not GONE. A null or empty `rewardRates` must still hide the reward row. Because views are cached per `type`, a given type can still appear only once in the list. An unknown type still leaves `iconRes` at 0, so no icon is created or cached. The adapter must still be created only once, from the first non-null `ranks` list.

I also have to take care with the switch blocks. Both the new-view branch and the cached-view branch switch on the multiplier kind, and both must move to `type`, or the build would break.

A test should pin down the current behaviour. `refreshRank` with rank 0 should show `rank0`, and a positive rank should use the resolver icon. A blank rank name should hide the label. Empty reward rates should hide the row. Two calls with the same reward types should reuse the cached views. A successful rank purchase should fill `rank`, `rankName` and `rewardRates` from `rk`, `rkNm` and `rds`, and delete-commando should still send the same id as before.